The route exceptions in the auth package take the request details in inconsistent types. Some use `RequestInfo`, one uses `UserMessage`, and they come from different packages. Every route exception, including the email signup one, should take the same `api.client.UpdateResult` type, so callers and the shared message builder see one consistent shape.

Right now `EmailSignupException` imports `api.client.RequestInfo` and takes it as the second constructor argument. It passes that argument, along with the error value and the route "2/account/google_signup", to `buildMessage` inside the super call. The sibling exceptions are moving to `api.client.UpdateResult`, and the new Apple login and one-tap exceptions already use it. Leaving this class on `RequestInfo` would keep it out of step with the others and with whatever `buildMessage` probably expects after the move. The fix is to swap the import and the parameter type, and keep the parameter name `requestInfo` so the body stays as it is. There is also an unrelated `UpdateResult` interface in `auth.signinwithapple`. The import must name the `api.client` one explicitly so the two are never confused.

Every caller that constructs `EmailSignupException` needs checking and updating to pass an `UpdateResult`. I also still need to look at `DescriptiveException.buildMessage` to confirm it accepts that type. A test should build the exception with an `UpdateResult` and a non-null error, and check that `errorValue` is kept and that the message mentions the route. A second test should pass a null error and confirm the constructor still throws.